The PDF page view can crash or draw a broken page when a page bitmap is recycled while it is still on screen. Cached page bitmaps are recycled as soon as they leave the render cache, and this happens on eviction, on replacement and on a full eviction after a resize. A bitmap the page view is still showing, as the current, previous or next page, should stay alive until it is replaced.

Right now the LruCache's entryRemoved override calls recycle on oldBitmap.bitmap every time an entry leaves the cache. That covers eviction, replacement by put and evictAll, and evictAll is probably what the resize path triggers through isSearchActive(). The page view, however, keeps its own references in currentBitmap, previousBitmap and nextBitmap. If one of those bitmaps is evicted, for example because the cache of six entries fills during a fling or a size change clears it, the view ends up holding a recycled bitmap. Drawing a recycled bitmap throws or shows garbage.

I'll keep recycling inside entryRemoved but skip it when the bitmap is identical to one of the three bitmaps the pageView still holds. I read pageView into a local first so the null check and the comparisons all use the same value. With no view, recycling goes ahead as it does today. The other option, dropping explicit recycling entirely, would give up prompt memory release. That leaves one open question: a bitmap that was spared has to be recycled, or at least released, once the view swaps it out. I still need to check how PageView handles that, because otherwise those bitmaps are simply left to GC. I'll also update the comment in the resize method so it says "unless shown". A test should evict or evictAll while a bitmap is the current, previous or next page, and assert that it is not recycled while bitmaps not shown are.